The person/headhunter screen loses or misplaces data when users act quickly. Cached rows sometimes disappear after a refresh. Switching tabs while a load is still running can put rows, paging offsets or server results into the wrong tab. Read markers set just before the stored read state finishes loading get lost. When a refresh or load-more response fails to parse, the pull-to-refresh or load-more indicator never stops.

Each tab should keep its own data and offset. Cache writes should apply in the order they were requested. Read marks should persist. A failed response should still end the loading state.

Every cache write in this controller (insertHunterData, deleteHunterData, insertHeadData, deleteHeadData, insertRankData, deleteRankData) starts its own raw Thread. Nothing orders those threads. A refresh that deletes a tab's rows and then inserts the fresh page can run the insert first and the delete second, which wipes the new rows from the cache. What I need is for writes to apply in submission order. I'll route them all through one static single-thread executor, because that preserves order across separate calls without adding locking inside PersonQueryUtil. Synchronizing on the util would stop overlap but would not fix the order. Merging each delete and insert into one runnable would only cover the pairs I know about today. Making the executor static means every instance of the controller shares one write queue, which fits because they share one database.

QueryLocalTask reads mCusTabIndex inside doInBackground and again in onPostExecute. If the user changes tabs between those reads, the offset in mStartMap moves for the wrong tab and refreshList redraws the wrong one. The task also calls addAll on the adapter-backed lists from the background thread. I'll capture the tab index as a field when the task is constructed. The background step will only record the target list and the loaded rows. onPostExecute will append them on the UI thread and advance that tab's offset. It will call refreshList only if the captured tab is still the current one. The offset still advances even when the tab is no longer visible, because those rows really are in that tab's list now. A result of 0 leaves the offset alone, as it does today.

NotifyDataTask has the same problem in three places: handleResponse, the service choice and the request body all read mCusTabIndex. A response that arrives after a tab switch gets parsed as the new tab's data and clears the wrong isNeedUpdate flag. Capturing the index at construction fixes all three at once. I should check whether NotifyMoreDataTask reads mCusTabIndex in the same way. If it does, it probably needs the same capture.

QueryReadStateTask replaces mReadMap with the query result from a background thread. Any ids that insertReadMap added in the meantime are lost. Instead I'll hold the result and merge it into the existing map with putAll in onPostExecute. That keeps the new marks and also moves the mutation onto the UI thread. This assumes mReadMap is never null and that queryIssueState never returns null. I need to confirm both, otherwise putAll throws.

The empty catch blocks are the other visible bug. If parsing in NotifyDataTask.handleResponse throws, loadList(true) is never reached and the refresh spinner keeps spinning. I'll call loadList(true) in the catch as well. isNeedUpdate stays true, so a later refresh still retries. In NotifyMoreDataTask the catch should call loadMoreResult(false) so the footer stops loading.

Tests should cover several cases. A delete followed by an insert on the same table must leave the inserted rows. Switching tabs while QueryLocalTask or NotifyDataTask is in flight must leave the other tab's list and offset unchanged, and must not refresh the visible tab. A read mark added while QueryReadStateTask runs must survive the merge. A malformed JSON response must end both the refresh and the load-more state. One more case: a local page of exactly 20 rows should still report that more rows may follow, and a short page should not.